PelroNixRoute, the press room dialog route, is still written against the opaque I2 navigation types (NUB_2, C_2, r_2). It reaches into their fields D and AH and calls h(), and it formats its error message through strings.HashCombiner. Other route handlers are moving to the standard androidx.navigation types and to a shared string helper. This route should follow. Otherwise it will not match the DialogContent signature they now implement, and it stays hard to read. Its behaviour and error message must not change.

Today renderWith takes a NUB_2 builder and a C_2 navigator. It looks up PelroNixScreen in the map, treating a missing entry and an entry of the wrong type alike as null. In that case it throws an IllegalStateException whose text is built by HashCombiner.concat from "Unable to find '", the class, and "' destination.". It then creates a child NUB_2 from the parent's D field with route "press_room_screen" and parent "@press_room". It renders the screen into it through PanelContent.render$default with mask 124, builds the node with h(), and appends it to the parent's AH list.

The sibling handlers (DaldaVexRouteHandler, AdminRegisterDestination, MarketsListDestination) are moving to NavGraphBuilder and NavHostController. They use getProvider(), build() and addDestination(), and StringHelpers.join for the message. The DialogContent signature probably moves with them, so this class has to match it or it stops compiling. I am mapping each member one for one: D becomes getProvider(), h() becomes build(), AH.add becomes addDestination. I am also calling PanelContent.render directly instead of render$default, keeping the same arguments and the 124 value. I still need to confirm that render accepts that argument list. I am not reshaping the logic. The null/instanceof check, the route strings and the order stay the same. The screen must still render into the child builder before build(), and only then is the graph added to the parent.

A test should check two things. First, a missing or wrongly typed PelroNixScreen entry still throws with the exact "Unable to find '…' destination." text. Second, a successful call adds exactly one graph with route "press_room_screen" to the parent builder.